The main screen tests never check the drawer as a whole. Nothing confirms that the app opens on the vault, that each drawer entry (Browser, Note, Recycle bin, Setting, About) lands on its own destination and fragment, or that back returns to the vault and a second back closes the app. The helpers that open a drawer item and find the visible fragment are also private to this one test class, so other screen tests cannot reuse them. I want that journey covered, with the helpers shared so all tests drive the main screen the same way.

Today the test class has two private static helpers. `drawer(activity, item)` finds the `NavigationView` by `R.id.nav_view`, fires `performIdentifierAction` for the menu id and then calls `AppStart.idle()`. `shown(activity)` casts to `FragmentActivity`, looks up the nav host fragment and returns its child fragment manager's primary navigation fragment. `aboutRowsDoWhatTheySay` and `languageChangeRestartsTheScreen` use `drawer` to get to About and Setting. There is still no test of the drawer mapping itself, so a wrong menu id or a broken back stack would only show up indirectly.

Other screen tests need the same two operations. The folder tests, for example, check which fragment is showing through a `shown(main)` call. Keeping private copies in each class invites drift, because one copy might idle and another might not. So I'm moving both into a shared `MainScreen` helper in the `ui` test package, with `open(FragmentActivity, int)` and `shown(FragmentActivity)`, and deleting the local versions. Callers now cast to `FragmentActivity` once at the call site. That lets me swap the `Fragment` import for `FragmentActivity` and import `MainScreen`. I still need to check that the shared `open` idles the looper the way `drawer` did, because the two existing tests click views on the new screen right after opening it.

The new test `drawerItemsOpenTheirScreens` starts main and asserts that the current destination is `R.id.nav_vault`. It then walks the five items in order. For each one it opens the item, asserts the nav controller's current destination id, and asserts the simple class name of the shown fragment: `BrowserFragment`, `NoteFragment`, `RecycleBinFragment`, `SettingFragment`, `AboutFragment`. Checking both the id and the fragment class catches two separate faults: a menu entry wired to the wrong destination, and a destination bound to the wrong fragment. I keep the pairs in a small table so the whole mapping is readable in one place.

The back-stack behaviour is the subtle edge. After five drawer hops, one back press should return straight to the vault, not step back through Setting and Recycle bin. A second back press should finish the activity, which I check with `isFinishing()`. I idle after the first back press so the navigation settles before the destination check. Before pressing back I also assert that the toolbar title in `R.id.toolbarTitle` reads "About". That ties the visible header to the last destination, since the title can go stale even when the fragment is right.

The existing About and Setting tests should behave as before, only going through the shared helper. After the refactor I'll check whether `NavigationView` is still used elsewhere in the class, for instance by the recycle-bin visibility test, before touching that import.